In PlayerViewModel, the method named seekTo does not seek within the current media. It hands a snapshot of the LoadedState and an index to StreamResolver, which resolves a stream. The name misleads anyone reading or calling it and should describe what the method actually does.

Today seekTo(int index) reads uiState and, only when the value is a LoadedState, launches a new StreamResolver with that state, the index and the view model. Outside LoadedState it does nothing. Nothing in it touches a playback position, so "seek" suggests behaviour it does not have. Its one caller in view is the item-switch path. That path builds an updated LoadedState with copy$default, writes it to uiState, and then calls seekTo so the resolver sees the new index with the loading flags set.

I'm renaming the method to resolveStream and keeping its body unchanged. I'm also rewording the comment at the call site, which says uiState is written first because this method reads it, so it uses the new name. Wrapping or deprecating the old name would only keep the confusion around. Since the method is public final, I still need to check the rest of the project for other callers before renaming. A test should confirm that switching items still writes uiState before the resolver launches, and that nothing happens outside LoadedState.